The toolbar fade logic in the contact detail screen's app bar offset listener uses misleading local names: a value called scaleInitSize actually holds the scrolled distance, and abs holds the collapse ratio. The code should read clearly without any change in behaviour, so future edits to the fade are less error-prone.

In the onOffsetChanged listener on binding.appbarLayout, the code takes the absolute value of verticalOffset and calls it scaleInitSize. It divides that by totalScrollRange as a float and names the result abs, then sets the toolbar alpha to abs squared. The comment above already explains the intent with the -50 over 200 example, but neither name matches it. "scaleInitSize" says nothing about scrolling, and "abs" suggests the absolute value rather than a ratio. Someone tuning the curve could easily misread which value is which.

I am renaming only: scaleInitSize becomes scrolledDistance, and abs becomes collapseRatio. The arithmetic, the squaring and the setAlpha call stay as they are, so alpha should stay the same at every offset. The existing comment now lines up with the names. A zero totalScrollRange behaves exactly as before, because nothing changes there. A test, if one exists, only needs to confirm that an offset of -50 over a range of 200 still gives 0.0625, and that a fully collapsed bar still gives 1.